The game UI tests repeat the same setup over and over. Each one opens a DBAdapter, inserts scores in a loop and closes it, then types out the tap sequence to the world menu and the drag to the next world. These copies have started to drift. Some tests use drag(450, 100) and others use a different set of points. Tests are harder to read and to keep in step. The setup steps should be written once and shared by every test that needs them.

LevelTest builds its own DBAdapter to store scores for levels 0 and 1, then loops over levels 2 to 24. It writes out the start-screen, new-game and story taps to reach the world menu, then the down/move/up drag to move one world left. FullGameTest already has private toWorldMenu, nextWorld and storeScoresBelow helpers. MenuTest and LevelRulesTest copy the same database loop inline, and MenuTest drags with drag(450, 100) instead. I'm moving these into GameTest as protected helpers. The score helper takes a first and an exclusive last level plus score and lives, because callers need different values: 500/2 and 400/3 for single levels, 100/1, 100/3 and 999999/3 for ranges. toLevelMenu becomes toWorldMenu followed by one more tap.

storeScores(0, 1, …) must cover only level 0, so the upper bound stays exclusive, just like the old loops. The tests should still assert exactly what they did before: menu ids 0, 1, 2, 1000 after two scores, and 15 to 19 plus 1000 for world 2 of the lite game. MenuTest's drag change needs a look. Its world positions of -250 and 250 should hold with the new gesture.